Each JSON petition screen presenter (customer details, services details, user notifications, customer notifications and others) repeats the same work. Each one asks the server for the petition's current values by its code, delivers the built model on the main thread, and saves the petition as a draft with its code and no fee shown. Only the way server fields become form values differs between them. This copy-paste makes the shared behaviour easy to get out of step between screens. The shared behaviour should live in one place, and each presenter should keep only its own field mapping, with nothing users see changing.

Today every petition presenter in this package extends AbstractDocumentPresenter directly and keeps its own JsonApi field. In loadTemplate each one builds a PetitionInfoRequest with itemCode set to the model's PETITION_CODE and systemType set to "default". It calls jsonApi.getPetitionInfo, maps the info to a model, and then applies toMainThread and modelSubscriber. Each also overrides createPaymentRequest the same way. It calls jsonApi.savePetition with model.getPaymentObject(), wraps the returned petitionId with createDocumentDraft, sets petitionCode to the same constant and turns isShowFee off. The only real difference between them is the lambda that turns info.fields into the model.

I want a small intermediate base class, JsonPetitionPresenter. It takes IsFrontApi, Session and JsonApi in its constructor and passes the first two on to AbstractDocumentPresenter. It offers loadPetition(code, mapper), which does the request, the threading and the subscription and returns the Subscription. It also owns createPaymentRequest. The base needs the petition code for the draft. Every subclass already hands that code to loadPetition, so the base can probably keep it from there rather than ask each subclass for it again. I need to confirm that save is never reached before loadTemplate has run, since the model only exists after loading.

I considered pushing these helpers up into AbstractDocumentPresenter. That class also serves documents that don't go through JsonApi, and it has no JsonApi to use, so that would leak petition concerns into every document type. A static utility is also a poor fit. The load chain needs toMainThread, modelSubscriber and getViewContext, and the save needs createDocumentDraft and the presenter's model. These are presenter members, so a subclass layer is the natural home.

For ServicesDetailsPresenter the mapper body has to stay exactly as it is. registrationNumbers arrives as a list and fills REGISTRATION_FIELDS in order, stopping at whichever is shorter, the list or the three field names. The per-document-type help texts arrive as a map and are stored as a serializable HashMap under their own key. Every other field goes in as text through CustomerDetailsPresenter.text. Those branches ignore values of the wrong shape, for example a non-list registrationNumbers or a non-map help text, and that must stay so. The document types still come from DocumentTypeModelView.init() in a LinkedHashMap to keep their order. The server values are put in first and the caller's defaultValues second, so the caller's values still win. A null info.fields must still give a model built only from the defaults.

With the base in place, each presenter drops its JsonApi field, its constructor just calls the three-argument super, and the now-unused imports go. Those are Date, DocumentDraft, AbstractDocumentPresenter, PetitionInfoRequest and Observable. The JsonApi import stays for the constructor parameter. The same treatment applies to CustomerDetails, UserNotifications, CustomerNotifications and any other presenter in the package built this way. Dagger injection should be unaffected, since the @Inject constructors keep their signatures.

A test should pin the shared contract once. loadPetition must send the given code with systemType "default", and saving must produce a draft carrying the petitionId, the right petitionCode and isShowFee false. Per presenter, tests should check the mapping. For services details that means three registration numbers land in the three fields, a longer list is cut off at three, help texts come through as a map, and caller defaults override server values.